In BarcodeFragment, the private property that looks up the barcode ImageView is misspelled "mBardcodeImageView". The name should be spelled correctly so the code reads clearly and searches for "barcode" find it. Nothing about how the fragment behaves should change.

The property is a computed getter. Each time it is read, it calls findViewById for R.id.payBarcode_imageView on the current view. If there is no view yet, it falls back to a new detached ImageView built from context!!. Its name has a stray "d": "Bardcode". That typo makes the field harder to find and stands out next to the correctly spelled BarcodeHelper and payBarcode_imageView.

The fix is to rename it to mBarcodeImageView. I will keep the getter body, the KDoc and the private visibility exactly as they are, so behaviour stays the same. Because the property is private, I expect its only use to be inside this class. That use is the argument passed to BarcodeHelper.showBarcode in the loader callback, so I need to update that reference too. After the rename, the project should still compile, and a search for the old spelling should come back empty. No new test is needed, since no logic changes.